A `LongTextParameters` setting given to the JFST annotator is silently ignored. The global config reads it, but it never reaches the transition tables that do the matching. Long-text handling is therefore not configurable. The value should flow through, so that a bad value such as a non-numeric maximum is reported.

When ResourceCreator builds the table configuration, it copies two settings from GlobalConfig: the id feature and the legacy recursive engine flag. It never copies the long text parameters. Whatever a user passes as `LongTextParameters` stops at GlobalConfig, and the tables probably fall back to their defaults without complaint. The fix is to copy this setting into the config the same way as its neighbours, so that every table built from it sees the value. Parsing it somewhere else would leave two places that could disagree.

To prove the value arrives, I want a test whose outcome depends on the tables reading it. I pass "many,characters,boundary,skip", where the maximum is not a number. That should fail processing with an AnalysisEngineProcessException whose message chain includes "Invalid long text maximum: many". Running it on a simple city cascade over "New York" makes sure the tables are actually used. If the parameter were still dropped, the run would succeed and the test would fail.